The looping phase animation in LikeFloatingView misbehaves. When each 0→1 sweep restarts, the computed step is wrong. The animation also only keeps running as long as the animator can find the "phase" property by name. I want smooth, continuous motion across the wrap that keeps working if that name lookup fails.

The phase setter derives phaseStep from the previous value. If the new value is larger, the step is the plain difference. Otherwise it assumes the sweep wrapped and computes (1f - value) - field. That formula is wrong. The distance travelled across the wrap is what remained of the old sweep, 1 - field, plus the new value. The current result can be negative or too small, so drawing jumps each time the 1.5 s sweep restarts. I'm changing it to (1f - field) + value.

The second problem is that phaseAnimator updates phase only through ObjectAnimator's lookup of the "phase" setter by string. The existing comment already warns that renaming the property breaks this. Rather than rely on that, I'm adding an update listener that writes animatedValue into phase directly, and rewriting the comment to match.

One edge case needs checking. If the name-based setter also still resolves, phase may be written twice per frame with the same value. An equal value fails the value - field > 0 test and lands in the wrap branch, which gives a step of 1, so I need to confirm how often that happens.

Tests should cover several things:
- the step across a wrap, for example from 0.9 to 0.1
- the step for a normal increase
- the step when the same value is written twice in a row
- that phase keeps advancing when the animator runs.